The pair-decoding loop in MessagePacket, and its copies in other classes, keep their scratch values in static fields on DecodeTables. Each copy uses its own names for what are the same roles: the two characters of a pair, and the row and column of each. DecodeTables ends up carrying several parallel sets of fields. I want every copy to use one shared set of field names so DecodeTables has a single, consistent vocabulary. Decoded output must stay exactly the same for every input, since these routines produce strings used at runtime.

Today the loop in MessagePacket walks the buffer two characters at a time, with the loop index held in DecodeTables.index. It stores the two characters in DecodeTables.firstChar and DecodeTables.secondChar. If they are equal, it writes each back minus offset. Otherwise it splits each character into a row (division by period) and a column (remainder by period), held in rowA, colA, rowB and colB. If the columns match, it steps both rows back by one with wraparound. If the rows match, it steps both columns back. Otherwise it swaps the columns. The result is then read from table. The same routine exists in TaskMonitor and ConnectivityTask, but each copy names its scratch fields differently (charA/charB, first/second/firstRow and so on). That is why DecodeTables has grown so many overlapping fields.

The fix is to point every copy at one common set of DecodeTables fields. charKey and charSeed hold the pair's two characters. state and mode hold the two rows. counter and length hold the two columns. I rename at the use sites rather than adding a helper that all copies call. The copies differ in their local names (period, multiplier, mod, offset, key, hiddenKey) and in small structural details, such as a for loop versus a while loop and inline indexing versus first/second locals. Keeping each loop's shape means the edit is a pure rename and easy to check against the old behaviour. Unifying the loops into one routine could be a separate step.

The mapping has to be applied consistently, or the branches silently cross wires. rowA becomes state, colA becomes counter, rowB becomes mode, and colB becomes length. This matters most in the final swap branch, where the first output uses state with length and the second uses mode with counter. The name length needs extra care. The loop bound is a local variable also called length, while the column field is DecodeTables.length. The bound must stay the unqualified local. Every column access must stay qualified, or the loop will compare against the wrong value.

Once every copy is migrated, the old fields (firstChar, secondChar, rowA, colA, rowB, colB, charA, charB, first, second, firstRow and the rest) can probably be removed from DecodeTables. First, though, I need to search for any remaining readers, including in files beyond these three. DecodeTables also needs to declare the shared fields with types that fit every use, which I still have to check there. The same pass also touches the Task/DelayedTask usage and run-to-execute overrides in related classes. Those belong to the same broader cleanup but do not affect this loop.

A test should pin the decoded output of each migrated routine against fixed inputs, and that output should match what the routine returned before the rename. The inputs should cover each branch: a pair of identical characters, a pair in the same column, a pair in the same row, and a pair that differs in both. Wraparound should be covered too, with a row or column of zero stepping back to period minus one. That would catch a swapped field in any one branch.